The status module's report adapters, the TotalDescVM view model and the alarm-video binding class refer to resources through `R$layout` and `R$id` imports. These do not resolve against the module's generated resource class, so the module does not build. They should use the normal resource references so it compiles again.

Each adapter in the reporter adapter package returns its item layout from getLayoutResId through an imported `R$layout`. TotalDescVM looks up `vertical_recyclerView` through `R$id`. StatusItemAlarmVideoBinding inflates `status_item_alarm_video` and looks up `tv_content` through both. Why these `$` names are used is unclear. In source, the generated resource class is `com.torsaro.wuye.module_status.R` with nested `layout` and `id` classes. There is no top-level type called `R$layout` or `R$id`, so the imports fail.

The fix is to import `R` once and write `R.layout.x` and `R.id.x`. Resource names and behaviour stay the same. I also drop the separate imports in the binding class. In a library module the R fields are probably not final, so I need to check that none of these references sit in switch cases. Other files in the module that use the same form need the same edit. The test is a clean compile, plus checking that each adapter still inflates its own layout and that bind still finds `tv_content`.